The generated Apollo response adapters for UpdateProviderPreferencesMutation, and the fragment adapters beside them, call the Apollo runtime through short, unclear names. Reading fields, writing names, wrapping adapters as nullable, list or object, rewinding the reader and checking type conditions all go through names like `d_2`, `m_2`, `w1`, `B` and `g`, and the reader and writer types come from `y8`. Nobody can tell from the code what a call does. I want these adapters to use the public Apollo 3 API by its documented names, so they can be read, reviewed and kept in line with the library.

Each adapter in this file loops over `reader.w1(RESPONSE_NAMES)` and dispatches on the index. It reads scalars with `d_2.a` or `d_2.f` and builds composites with `d_2.b(...)`, `d_2.a(...)` and `d_2.c(X)` or `d_2.c(X, true)`. On the write side it emits keys with `writer.B(...)`. Fragments are reached by calling `reader.g()` and then the fragment adapter. The `ProviderOrganization` branch is gated by `m_2.a(m_2.c("ProviderOrganization"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. The reader and writer parameter types are `y8.f_2` and `y8.g_2`. The logic is sound, but none of these names say what they do, and `d_2.a` means two things: with no argument it reads a String, and called with an adapter it builds a list. That overload makes a misread easy.

The needed mapping can be worked out from how each call is used. `w1` returns an index into `RESPONSE_NAMES`, which is `JsonReader.selectName`. `B` writes a key, which is `JsonWriter.name`. `g` comes right before re-reading a fragment from the object's first key, which is `rewind`. `d_2.a` with no argument and `d_2.f` fill `String?` and `Boolean?` fields, so they are `StringAdapter` and `BooleanAdapter`. `d_2.b` wraps a nullable field, so it is `nullable()`. `d_2.a(x)` fills `List` fields, so it is `list()`. `d_2.c(X, flag)` wraps an object adapter, so it is `obj(flag)`. `customScalarAdapters.c()` becomes `adapterContext` and `.d()` becomes `variables()`, and the `m_2` pair becomes `possibleTypes(...).evaluate(...)`. I'll write them as the Kotlin extension forms, `Organization.obj(true).nullable()` and `DefaultMembersForNote.obj(true).list()`. That is the idiomatic Apollo 3 style, and it reads inside-out the same way the nested calls did.

I'm keeping `f_2` and `g_2` as import aliases for `JsonReader` and `JsonWriter` instead of renaming every parameter. The `fromJson` and `toJson` signatures in this file then stay as they are, and so do those in the sibling files being converted the same way. That keeps the rename mechanical. Renaming the parameter types is a separate cleanup.

The wrapping order is the main risk. `d_2.b(d_2.c(Organization, true))` has to become `Organization.obj(true).nullable()`, with `nullable()` outermost, or a JSON null would reach the object adapter. The same holds for `preferences` and `originatingPhoneNumber`. The `true` flag on `obj` must also be kept exactly where it was. It is set for `Organization`, `Preferences` and both member lists, and it is absent for `UpdateProviderPreferences` and `MyEntity`. Every `rewind` has to stay in the same place, before each fragment adapter call. The `else -> break` exits and the `!!` assertions do not change.

Other generated adapters need the same treatment. The `ThreadQueryExpression`, `PeriodLabelActionFragment` and `Attachment` fragment adapters use `Adapters.a` or `Adapters.StringAdapter`, plus `m_2`, `w1`, `B` and `g`. They should get the same imports, the `IntAdapter` import where needed, and the `possibleTypes` rewrite. Any other file still importing `y8` or `m_2` probably needs a look too. Some comments still mention `w1` and should be updated to say `selectName`.

A test should round-trip a full mutation response through `fromJson` and `toJson` and check the output matches. It should cover an organization whose `__typename` is `ProviderOrganization`, where every fragment field is parsed, and one with another type, where `onProviderOrganization` stays null and nothing extra is written. It should also cover a null `organization` and a null `preferences`, and empty member lists. Finally, it should check that a missing required key such as `darkModePreferenceMobileTablet` still throws when the object is built.